When a login loses the server partway through, for example while the term and week data are being fetched, the login screen should report "连接失败，请检查网络连接！", close its progress dialog and stay usable. Pressing login again should then open exactly one main screen with the current term.

To test this I need to cut the server off after the login is submitted but before its reply is handled. Today submitLogin fills in the student number and password and then calls click. That helper probably runs the main looper straight after the click, the same way the method above it ends by idling the main looper. If so, the whole reply chain has already run by the time the test gets control back, and there is no point where the test can point jiaowutong.server at a closed port. I will have submitLogin call performClick on loginBtn directly and say in its doc comment that the reply is handled when the caller next runs the main looper. I am not changing click itself, because other tests probably depend on it settling everything.

Any caller of submitLogin that expects the reply to be handled already now has to run the looper itself, so those callers still need a look. The fix itself belongs to the week handler. HttpHandlerWeeks sends 0 on failure instead of 4, and its JSONObject failure overload routes to the same path.

The StartTest case should check four things:
- the toast appears;
- the dialog is no longer showing;
- after the server address is restored, a second click opens ActivityMain with kkxq "202602";
- no further activity is started after that.